The event-center tests in the commons package depend on the game's HintStore class from com.norsalix.game.colorfy. That makes the shared commons tests rely on app-specific game code. The commons test suite should compile and run without any dependency on game classes.

EventCenterTest currently includes broadcastCarriesPayloadToStoreListener, which builds a HintStore and sets a BombCountListener on it. It calls HintStore.broadcastBombCount and checks that exactly one count of 7 arrives. It then calls EventCenter.removeObserver on store.bombObserver and checks that a second broadcast delivers nothing more. For that to work, the commons test source has to see a painting-tool class from the game package. This couples the layers the wrong way. The commons module probably should not know about HintStore at all, and any change to HintStore's listener field or its static broadcast would break commons tests.

I am deleting that test and the HintStore import rather than moving the game class into commons or adding a stub. The other tests in this class, such as removingAListenerEverywhereLeavesOtherListeners, already cover observer removal using only commons types. If HintStore's bomb-count wiring still needs coverage, that test belongs alongside HintStore in the game module. Whether such a test exists there still needs a look.